Success callbacks for network requests declare their message argument as always present, but the server probably does not always send one. When it is missing, the success path can fail before the screen updates (for example, in posting or editing a review and loading a brand's reviews). Success should be handled normally whether or not a message comes back.

Every TypedCallback implementation declares onSuccess with a non-null String as its second parameter. In WriteReviewPresenter that is true for both review-submission callbacks and the brand-review fetch. If the repository delivers a null message, which I suspect it does when the response has none, Kotlin's parameter null check fails on entry to onSuccess. Tracking, the profile update and the view update never run. The honest fix is to make that parameter nullable in the callback contract itself. Because the signature changes, every override across the project has to follow: the presenters, BookmarkCallback, ReviewPostCallback, BrandCampaignView and others. I would rather do that than have callers substitute an empty string, which would hide the difference between "no message" and an empty one.

In this file the nullable msg is probably harmless. The comment notes that inside onSuccess, `message` refers to the review text passed to editReview, not msg. The behaviour that matters is that these callbacks now accept null. Elsewhere, ContactUsPresenter falls back to the callback message, so what it passes to onFeedbackSent needs a look. A test should invoke each onSuccess with a null message and confirm that tracking and the view updates still happen.